The paging code in the grid bean and its paged data model uses a misspelled name, "firstAvailabel", for the index of the first row on the current page. The misspelling shows up in the field, in every paging method and in the model's constructor parameter. It makes the code harder to read, search and maintain, and anyone who types the correct spelling gets it wrong. The index should be spelled correctly everywhere, in both classes, as "firstAvailable". Paging, row selection and page-number behaviour must stay exactly as they are.

In GridBean, a private int field holds the offset of the first row on the visible page. It is spelled firstAvailabel. initFields resets it to 0. getIterator passes it to the PagedListDataModel constructor and probes getRowData at that offset, and falls back to 0 if the probe throws. nextPage advances it by pagesize after checking that a row exists at the new offset. prevPage steps it back when the result stays at or above 0. The same offset feeds getPage's calculation of 1 + offset / pagesize, the isNext and isPrev checks, and rowSelectionListener, which adds it to the event's row before calling rowSelection on the binding. PagedListDataModel has its own private field and constructor parameter with the same misspelling. It adds that offset to rowIndex in getRowData() and isRowAvailable.

The only problem is the spelling. Nothing is broken at runtime, but the name is inconsistent with the English used elsewhere in the code and makes grepping for the concept unreliable. The fix is a pure rename to firstAvailable in both classes. I won't restructure the paging logic or change what the empty catch blocks do. Mixing behavioural changes into a rename would make it harder to review. Those things, like the unchecked cast of getBinding() results, can be looked at separately.

Both fields are private, so the rename can't break callers that reach the field directly. The constructor parameter name in PagedListDataModel isn't part of its binary or source contract for callers either. Java callers pass positionally, and GridBean is the caller I'm updating. I should still search the project for any other mention of "firstAvailabel": JSF pages or EL expressions, reflection-based access, or serialized state. A value expression can't bind to a private field without a getter, and I'm not adding or renaming any getter. Still, it's worth a quick grep to confirm that no page or config file spells the old name. If GridBean's state is serialized across sessions, renaming a private field could change how old serialized instances deserialize. That probably doesn't matter for view-scoped or session beans that aren't persisted across deployments, but I should check.

Every use needs to switch together. That covers the declaration, initFields, getIterator including its fallback, nextPage, prevPage, getPage, isNext, isPrev and rowSelectionListener in GridBean. In the model it covers the constructor assignment, getRowData(), isRowAvailable and the field declaration. Missing most uses would stop the code from compiling, but missing the model's constructor parameter would not, since the assignment would then copy the field onto itself, so the compiler doesn't catch every miss within these classes.

Tests should confirm that behaviour is unchanged. After nextPage, getPage should report page 2 when a full next page exists. prevPage at offset 0 should leave the page at 1, and isPrev should be false there. isNext should be false when there's no row at offset plus pagesize. rowSelectionListener should pass the event row plus the current offset to rowSelection. The getIterator fallback should reset the offset to 0 when the stored offset is past the end of the data.